The roster "all selected" check does not compile as Java: it refers to runtime classes that do not exist on the Kotlin stdlib, and it assigns its field before calling the superclass constructor. Its meaning is also hard to follow. The view-model set it compares against is called the selected ids, but it really holds the ids of every listed roster. I want the check to build against the standard Kotlin runtime and to read plainly: true exactly when every listed roster is in the emitted selection.

Today SelectedRostersCheck is a two-argument suspend lambda. It stores the emitted value in rosterIds and returns whether that set containsAll of viewModel.selectedRosterIds. That field is written by RosterIdCollector, which collects the id of every RosterBasicInfo in the emitted list into a set. So the "selected" set is really the loaded list. The code is then correct in behaviour but misleading: a reader would assume the check compares the selection against itself. I'll rename the view-model field to loadedRosterIds and use that name in both lambdas and in their doc comments. The field's declaration in ZenveNiaScreenViewModelImpl has to be renamed too, and every other use of it still needs a look.

The file also fails to build for plain reasons. The imports point at packages like app.readonly.collections and coroutine.impl instead of kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.functions.Function2. The failure check goes through RenownFunctionsKt.throwIfFailure, where the stdlib's ResultKt.throwOnFailure is the real one. The constructor assigns viewModel before super(2, completion), which javac rejects, so the super call moves first. I'm also declaring Function2 with its type parameters rather than raw. The sibling lambdas, RosterIdCollector and EmptyListCheck, get the same import and throwOnFailure fixes so the package is consistent.

The semantics stay as they are. An empty loaded set makes containsAll true, and extra ids in the emitted selection that aren't loaded don't change the result. A test should pin down four cases: a selection covering every loaded id gives true; a selection missing one loaded id gives false; extra unrelated ids still give true; and an empty roster list gives true.